AppViewModel updates its UI state on IO worker threads, and PelraBexApp's collection of that state needs to reliably happen on the main thread, as it does on a real device. Otherwise state reaches Compose from the wrong thread, which can cause flaky or incorrect UI updates, especially in tests.

PelraBexApp reads viewModel.uiState with collectAsStateWithLifecycle() using the default context. The comment I plan to add says AppViewModel updates its state on IO workers. With the default context, which dispatcher drives the collection probably depends on the environment. On a device that is effectively the main thread. In a test harness it may not be, so emissions produced on IO threads could reach the Compose snapshot from somewhere else.

The simplest fix is to pass context = Dispatchers.Main.immediate to the collector. Every update is then collected on the main thread, and when emission already happens on main it applies without an extra dispatch hop. I prefer this to changing AppViewModel to emit on main, because its IO work should stay where it is and only the point where Compose consumes state matters here. A test should check that state produced on IO shows up in the composed UI, for example that the theme preference takes effect.